In the news reader, rebinding the article list (for example after its data set changes) seems to stack another native ad into the ad row on each pass, so the row shows duplicate ads. The ad row should always hold exactly one ad, however often it is rebound.

In the news reader, the first row of the article list, home_fragment_recycler_view, hosts a native ad inside native_ad_container. Most likely the adapter's bind step adds a fresh ad view to that container every time it runs and never clears what a previous bind left there. Any rebind, such as notifyDataSetChanged or a holder being recycled back onto the ad position, would then pile up children. I still need to read the adapter's bind code to confirm this. The fix belongs there. I could make the bind clear the container before adding the ad, or make it reuse an ad that is already present. Either approach has to hold up if an ad that loads asynchronously arrives after a rebind, so a late callback does not add a second view.

The test should pin down exactly this behaviour. It starts the reader, waits until the adapter is set, and lays out row 0 once. It then calls notifyDataSetChanged and lays out row 0 again. Finally it asserts that native_ad_container has exactly one child. The test reads that container through a ViewGroup, so the test class needs the ViewGroup import.